The tab screen's presenter does not build. Many of its calls use short single-letter names that the libraries it depends on do not offer under those names: the Realm change-listener calls, the EventBus `@Subscribe` thread-mode attribute, and the Okio base64 conversion. It also refers to an ad-container binding field and to `TelephoneActivity` intent factories under names that do not match the layout and activity. Please make the presenter compile against the real library APIs and the current layout and activity, keeping the behaviour the same, so the tab screen and its neighbours can be built and run.

The presenter wires a lot together. It registers with EventBus and attaches a Realm change listener to the user-states results in its start path. It loads an interstitial and reuses the same ad request for a banner. It also sets up billing and reacts to several bus events, which open the call screen, switch fragments or start a purchase. Each of these calls goes through a method or attribute whose name is a single letter: `a(...)` and `b(...)` on the results, `@Subscribe(a = ...)`, and `ByteString.b(...).a()`. What those letters mean is unclear, and none of them matches the public names in the libraries. That alone is enough to stop compilation.

The fix is to spell each call the way the library defines it. For the Realm results, attaching becomes `addChangeListener` and detaching becomes `removeChangeListener`. That keeps the attach in the start path and the detach in `onDestroy` with the same listener object, so the pairing is unchanged. Every subscriber gets `threadMode = ThreadMode.MAIN`, which keeps delivery on the main thread exactly as written now. The public-key string becomes `ByteString.decodeBase64(...).toByteArray()` in both places where `IabHelper` is built: in `setupBilling` and in the fallback inside `onPurchaseEvent`. I am only renaming the conversion calls here and leaving the billing flow as it is.

Two references are not library calls but project ones. The banner is reached through `activity.binding.adContainer.adView` both when loading and when resuming. The layout's include is probably named so that the generated binding field is `adLayout`, so both references need to follow it. The same goes for `TelephoneActivity`. The ring event builds its intent with `newRingIntent`, and case 4 of the fragment-transition switch uses `newCallIntent`. I'll point them at `newIntent` and `newAlbumIntent`, which are the factories that activity should expose with the same argument pairs. It still needs a look at `TelephoneActivity` to confirm that those two factories produce the intended ring and tel-stage screens, because the name `newAlbumIntent` does not obviously describe a call.

I'm not rewriting the logic around these calls. The `paused` checks, the `"ac"` preference gate, the request codes 222 and 111, and the try/catch in the resume path that logs the first exception and skips the later steps all stay as they are. A wider cleanup could go in separately. Mixing it in here would make it hard to tell whether a behaviour difference came from the renames.

The same kind of problem shows up in the second tab's presenter. Its listener calls get the same Realm renames, and its Rx chains become `compose(fragment.bindToLifecycle())`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other files that build alongside this screen probably need the same treatment and are worth checking before I call it done.

For tests, the main one is that the module compiles. Beyond that, a test should check that registering the presenter with EventBus succeeds and that each handler is delivered on the main thread. It should check that a ring event while not paused, with `"ac"` false, starts the telephone activity with request code 222, and that case 4 uses 111. Finally, it should check that the change listener is detached in `onDestroy`, so a later Realm change does not call into the torn-down presenter.